The MediaPlayerApi interface names several methods with an odd "2" suffix: getDuration2, getCurrentPosition2, setDataSource2, seekTo2 and prepareAsync2. Callers have to remember these suffixes, and the names differ from the familiar Android MediaPlayer calls. The methods should use the plain MediaPlayer names so the wrapper reads naturally.

The interface declares getDuration2, getCurrentPosition2, setDataSource2, seekTo2 and prepareAsync2, next to unsuffixed pause, setOnPreparedListener and setOnCompletionListener. Why only some members carry the suffix is unclear. It is inconsistent, and it hides the fact that these mirror MediaPlayer's own methods. I will rename the five to getDuration, getCurrentPosition, setDataSource, seekTo and prepareAsync. The @Throws annotations and signatures stay exactly as they are.

NativeMediaPlayer implements this interface, so its overrides have to be renamed too. Inside them, calls like getOrCreatePlayer().setDataSource(path) go to the wrapped MediaPlayer, not back into the wrapper. The new names therefore cause no recursion, and the state updates stay as they are. The test in NativeMediaPlayerTest calls the suffixed names and needs updating. It already checks the state changes, duration, position and the failure path where setDataSource throws. I should also search the project for any other callers or fakes of the old names.